The coupon column never shows a bond's coupon rate. It stays blank even when the bond's definition carries a rate, and it cannot sort bonds by coupon. It should show the rate in percent a year without trailing zeros, and sort on that number.

Right now the column reads the coupon through the contract's getBondInfo() and checks for a bond with getTypeInfo(). The value it gets back is a CouponRate, but that enum has only NONE. So the text path always returns null and the sort key is always Double.MAX_VALUE. Meanwhile the contract exposes getBondDetails() and getSecType(), and BondDetails holds the rate in its own nested Coupon class. I am turning CouponRate into a small value class that carries a double, with doubleValue() and a toString() that strips trailing zeros. BondDetails then returns that type, and the column goes through getBondDetails() and getSecType().isBond().

I am keeping NONE as a shared instance whose value is Double.MAX_VALUE, so the identity check freq == CouponRate.NONE still works. A missing coupon sorts the same way as a non-bond or a null contract. The BondDetails field now starts as NONE and is final, so I still need to look at how a received rate reaches it. Other users of the old Coupon class, getBondInfo() and getTypeInfo() also need checking. A test should pin down several cases: 5.25 shows as "5.25" and 4.0 as "4". A non-bond and a bond without a coupon both show blank and sort as Double.MAX_VALUE. A bond's sort key equals its rate.